Deleting a collection group ("收藏集") from the list can remove the wrong row locally. If another row is deleted while the first request is still pending, the list drifts out of step with the server. The row removed locally should always be the group the user chose.

Right now delGroup sends batchDel for groupId. When the response code is "0000", the success callback calls data.remove(position) with the index captured at click time. If another row is removed from data before that callback runs, for example a second delete that finishes first, every later row shifts. The stale index then removes the wrong group, or goes out of range when it was the last row. The list ends up disagreeing with the server.

I'll capture the MyGroup object from data.get(position) when delGroup is called and remove that object in onSuccess. Looking the row up by groupId inside the callback would also work, but holding the object is simpler and needs no scan. Removal by object depends on MyGroup's equals; if that is not overridden it falls back to identity, which is fine here because the object comes from the same list. If the group is already gone, remove does nothing instead of throwing. A test should start two deletes, finish the later-clicked one first, and check that each intended group is the one removed.